In the land-parcel management tests, two tests build the same world by hand. Each resolves a "world" directory and writes a config that makes founding a party free (partyCreateCost = 0) before running its console script. Copying this setup invites drift: if one copy changes or a new test is added, the tests may quietly run against different worlds. The setup should live in one place, and test behaviour should stay exactly the same.

Right now nameTrustToPartyAndAbandon and trustPickerOffersTheLevels both start the same way. They resolve "world" under the @TempDir dir and call ConsoleRun.config with "[land]\npartyCreateCost = 0\n". Only then do they pass that path to ConsoleRun.run with their own command sequences. Both scripts create a party (alice /파티 생성 용사들), so both need the zero cost. The shared lines are pure boilerplate, and anyone adding another parcel test here would probably copy them a third time.

I'll move the setup into a private helper that returns the configured Path, with a short doc comment saying this is a world where founding a party is free. Each test then calls it inline as the first argument to ConsoleRun.run. I considered a @BeforeEach that fills a field. A helper is more explicit, though, and lets a future test in this class skip the config or vary it. Calling the helper once per test is fine because JUnit gives each test method its own temp dir, so resolving "world" never clashes. The helper declares throws Exception, since ConsoleRun.config probably throws checked exceptions and the tests already declare the same.

No assertions or command scripts change, and nothing outside this class is touched. The check is simply that both tests still pass unchanged, which confirms the helper writes the same config and returns the same directory layout as before.